When posting to the market fails, the write screen stays silent. If the server sends back an empty or unreadable reply, the send dialog closes but the user gets no message. If the server cannot be reached at all, the dialog stays open for good and nothing is reported. This happens both with and without an attached photo. Any failed send should show the error toast "게시물 등록 중 오류가 발생하였습니다.1", close the send dialog, and leave the user on the write screen to try again, without storing a post.

Today the write screen sends in a background thread and hands the first line of the reply to the handler as message 0. The thread's catch block is empty. A refused connection or any other exception ends the thread with no message, so the handler never runs, and nothing dismisses the send dialog. RequestThread has the same empty catch, and it also drops a null first line without posting anything. When a reply does arrive but is not JSON, for example an empty string, the handler's JSONException catch is empty too. The dialog closes, because the code after the try is reached either way, but the user is never told the post failed.

The cause is that each failure path ends in silence. My fix is to make every path end in a handler message. Both catch blocks, and RequestThread's null-line case, send the message with no reply object. In the handler, case 0 reads the reply through String.valueOf instead of toString. A missing object then becomes the text "null", which fails to parse as JSON and lands in the same catch as a garbled reply. That catch shows the error toast. I could add a separate message code just for failures, but reusing the existing code with an empty payload keeps a single place that reports the error and closes the dialog. Transport errors and unreadable replies then behave the same way.

Edge cases depend on which path the send takes. Without a photo the send probably goes through RequestThread, and with one through the upload thread. Each can fail in two ways, with an empty reply or with no server at the address, so that gives four combinations. A failed send must not finish the activity, or the user loses their text. While I'm in this code, I'm also closing the reader and the compressed-image output stream, so a repeated attach or send does not leak handles.

In the test class I move the gallery-pick sequence out of the existing photo test into an attachPhoto helper, so the new test can attach a photo partway through. I also add sendFails. It resets ShadowToast, sends, waits for the exact toast text, and checks through ShadowDialog.getLatestDialog that the send dialog is no longer showing. The new test replaces the "market/write" route with one that returns an empty string. So setUp keeps the original route and tearDown puts it back, and the change does not leak into other tests.

The test, failedSendsAreReported, runs through all four cases on one write activity. First it sends with an empty reply and no photo. Then it points serverUrl at an address where nothing listens and sends again. Then it attaches a photo and sends. Last it restores the real URL and sends once more, so the photo upload also meets the empty reply. At the end the activity must not be finishing, and MarketRoutes.posts must be empty.

The test pins down the exact toast text and the closed dialog after each attempt. A regression on any one path, such as a dialog left open or a missing message, then fails at that step rather than showing up later as a vague timeout. Running every attempt on the same activity also checks that one failure does not leave state behind that breaks the next attempt.